Some small readability problems in PatternElementPool get in the way of maintaining the cell-placement logic. The grid shift values for half-cell offsets are written with redundant casts. In the cell-filling loop, a flag with an opaque name records whether a grid cell is already covered by an existing element. Clean these up so the code reads clearly, without changing behaviour.

In the offset calculation, grShiftX and grShiftY are doubles, and each is set to a double literal of 0.5 that is wrapped in a (double) cast. The cast does nothing and only adds noise, so I drop it. In the placement loop, r1 starts false and is set to true when any PatternElement in emptyCells, or in the second collection walked right after it, contains (x, y). If it stays false, and cellsCreated is below nCellsCount, a new plain element is obtained. The flag really means "this cell is already occupied", so I rename it occupied at every place it is declared, assigned and tested.

I leave the explicit comparison with false in the check as it is. Simplifying it would be a further style change beyond the naming. The break logic and the iteration order stay the same too. Both edits keep the same behaviour, so no caller or other file needs updating. Any existing test of pattern cell placement with fractional former cell positions should pass unchanged.